The atlas XML handler is hard to read because its names say the wrong thing. The flag meaning "inside a region's own dict", the dict nested under a key, is called as if it marked the top-level dict. The third argument of `characters` is named `end` but is used as a length. The listener that receives regions uses parameter names that don't match the values the handler passes. I want names that say what they hold, so the next person to touch region parsing isn't misled. Parsing and callbacks must behave exactly as they do now.

In `startElement`, opening a `dict` moves the nesting flags down one level. `inTopDict` takes the old `inDict`, `inDict` takes `wasInDict`, and `wasInDict` becomes true. So `inTopDict` is only true for a dict opened while already inside a dict, which is the per-region dict under a region-name key. That is where `variants` and the other defaults reset, where `onRegion` fires on close, and where keys stop becoming `regionName`. "Top" is the wrong word for it, so I'm renaming it `inRegionDict`. In `characters`, the `int` after `start` goes straight to `new String(chars, start, ...)` and `super.characters`, so it is a length. Naming it `end` invites someone to do `end - start` later.

I'm not restructuring the flag juggling into an explicit depth counter, even though the three booleans invite it. That would change logic, and I want every `onRegion` call and every value it reports to stay the same. Renaming alone keeps the shift order in both `startElement` and `endElement` intact. It also keeps the trimming of each text chunk before appending. Every use has to move together: the close-of-dict callback, the key branch that sets `regionName`, the `real`/`string` value toggles, and the reset block.

The listener side goes with this. `SpriteManager.onRegion` currently names its parameters `atlasName`, `atlasKeyName`, `tilesX`, `whichSet` and `hd`. The handler passes `regionName`, `atlasName`, origin, size, `variants`, `blending` and `interpolated` in that order, so I'm aligning those names. I'm also renaming its SD/HD buffers after what `getTextureFor` actually selects on. Other `AtlasListener` implementations probably need a look too. A test should parse a small atlas with a couple of regions, one missing an optional key, and check that the `onRegion` arguments match before and after.